Job 37: responding to a challenge should show up everywhere right away. Today a member can open a challenge from the challenges list, tap the respond control and write a post. But the challenge screen and the list it came from still show the old state. They do not show the new response count, the member's own post among the responses, or that the member has now responded. The challenge screen should refresh when the post is created. It should also tell the list it was opened from, so the list's row updates without a manual reload.

At present the challenge posts screen opens from the challenges list. It shows an "About" header with a response count and a line saying whether the signed-in member has responded. Tapping the respond label starts the post editor with the challenge attached. The flow breaks after that. When the editor finishes, the challenge screen probably doesn't listen for the result. It keeps "0 responses" and "You haven't responded yet", and the new post isn't in its list. The list also opened this screen without expecting anything back, so its row stays stale. I still need to confirm this in the activity code.

The cause is that the response travels through two activity boundaries and neither one passes the news back. I plan to use the normal activity result chain rather than a global event bus or polling the store on resume. The editor already finishes with a result code and an intent. The challenge screen starts the editor expecting a result, reloads its challenge and posts on RESULT_OK, and then sets its own result to RESULT_OK. The list starts the challenge screen expecting a result too, and reloads that challenge's row when it gets one. This matches how the app opens these screens today, and it avoids refetching the whole list on every resume.

There are edge cases to handle. The count text has to be singular at one, so "1 response" and not "1 responses". The screen must also keep RESULT_OK even if the user makes no further changes. A cancelled editor should leave both screens alone. The new post sits below the header in the list view, so it may not be laid out until the list scrolls past the header views. The screen's adapter should insert it and not just bump the count.

Beyond the two activities, the editor must send back its result, and ideally the created post's id, on success. The list adapter needs a way to refresh a single challenge. I also need to check that the respond label has the id challenge_info_respond_label and that the editor button is post_create_button_label.

The test should drive the whole flow. It signs in, makes a team and a challenge, and opens the challenge from the list. It checks "0 responses" and "You haven't responded yet". It taps respond and asserts that the started intent targets CreatePostActivity. It types a body, submits, and waits for the editor to finish. Then it checks that the stored post carries the challenge id and the body. Next it feeds the editor's result back into the challenge screen. It waits for "1 response", scrolls past the header, and finds the body in the list. It checks for "You responded" and asserts that the screen's result is RESULT_OK. Finally it feeds that result to the list and expects both "1 response" and "You responded" there. Rows appear after posted runnables and animations, so the test idles the main looper in short steps with Robolectric's shadow looper while it waits.